The SQLite backup copy in CopySQLiteContent leaks file handles. If opening the destination or the transfer itself throws, the source and destination channels are never closed. Repeated failed backups can exhaust descriptors or leave the backup file locked. Both channels should always be released, whether the copy succeeds or fails.

Right now the method declares src and dst inside the try block, opens them from FileInputStream and FileOutputStream (with the append flag), and calls transferFrom. It closes src only on the happy path, after the transfer. Any exception from opening dst, from src.size(), or from transferFrom skips that, and the catch only logs. So the channels stay open until garbage collection, if ever. I'll hoist both variables above the try, initialised to null, and close them in a finally block. That means a helper that does nothing for null, because dst may never have been assigned, and that catches and logs an IOException from close instead of letting it mask the original error.

Try-with-resources would be tidier, but I'm probably limited by the Android API level this code targets, so an explicit finally is the conservative choice. The existing close calls inside the try can stay. Closing a FileChannel a second time has no effect. A test should check that both channels end up closed both when the copy succeeds and when the destination can't be opened.